The property filter adapter and the brand adapter it drives use names that say nothing about what they hold. The brand adapter has a method called setData2 that actually replaces the list of selected values. The property adapter has a local called VALS that holds the collapsed, at-most-three value list. Readers of the filter code keep having to trace these to learn their purpose. The names should describe their role, and the filter's behaviour must stay exactly the same. Nearby adapters with similarly vague names should get the same treatment.

In PropertyFilterAdapter, when a grid already has a FilterBrandAdapter, the adapter calls setData2 with the bean's select values and then setData with the list. setData2 only assigns the selectedList field, which later check changes are added to. The name suggests a second data setter, which is misleading next to setData. Further down, VALS is a new list that gets the first three values when the property list has more than three. Otherwise it is the property list itself. It is bound to the grid for collapsed rows. The all-caps name reads like a constant.

I'm renaming setData2 to setSelectedList in FilterBrandAdapter and updating this call site. I'm renaming VALS to collapsedVals and updating the comment that mentions it. I considered keeping setData2 and only adding a comment, but the call sits right beside setData, so only a real name fixes the confusion. I also need to search the project for any other callers of setData2, because it is public. In FilterBrandAdapter the shared listener field oc becomes checkedChangeListener, and its comment is updated. GiftListAdapter gets the same kind of cleanup: the constructor parameter, i, and instruction become gifts, position, and gift.

None of this changes logic. The select-values list is still shared by reference, and the three-item cap and the alias case when the list is at or under three are untouched. A test should only confirm that a collapsed row still shows at most three values, that an expanded row shows all of them, and that checking a box still adds to the bean's select values list after a rebind.